The full-screen wallpaper preview has drifted away from the listeners and tasks it relies on, and away from its own layout. The touch listener and setup coroutine expect a pending touch action, a handler, a native interface, a GL view and a surface view. The activity keeps differently named fields and refers to binding views the layout no longer has. The live preview screen wants to reuse those same listeners, but they are tied to the full-screen class and its binding. Both screens should build and behave as before: fading controls on touch, mute kept across resume, favorites saved, sound toggle, ads. They should share one set of listener code.

Right now WallpaperFullScreenActivity extends BaseActivity directly. Its fields are mPresetModel, mNativeInterface, shareHelper, a lateinit mAdHelper for the orientation sensor, muted, mBannerAd and mHandler. Its views are reached through ids like imageSetting, imgWatchAd, ivFav, tvLiveGotoSettings, imageSound, imageSpeaker, frNative and frBanner. PreviewTouchListener and FullScreenSetupCoroutine already read f.pendingTouchAction, f.handler, f.nativeInterface and f.glSurfaceView. They cast the binding to FluidsBaseBinding and use surfaceView1, bottomPanel, imageTopRight, frameMiddle and imageMiddleRight. The names do not meet. The setup coroutine also takes only the activity and exposes run(), yet the activity hands it to lifecycleScope.launch as a block with an extra null argument. The two activity-result contracts are written as v0.c_2() and v0.d_2(), which is unclear. They should be the standard RequestPermission and StartActivityForResult contracts.

The deeper problem is that the shared listeners are typed to WallpaperFullScreenActivity and cast to its binding. That means WallpaperLiveViewActivity, with its FluidPreviewBinding, cannot use them. I could give each activity its own copies of the listeners, which is how the live view currently works with BackClickListener, LiveViewFadeTouchListener and LoadDataSettingsCoroutine. But that duplicates the fade and GL setup logic. Instead I am introducing an abstract FluidPreviewActivity over BaseActivity. It declares what the listeners need: the GL view, native interface, orientation sensor, renderer, surface view, the two optional sound players, preset, mute flag, permission launcher, handler, pending touch action, banner frame, the list of controls that fade, and shareImage(). The listeners then take FluidPreviewActivity<*>. Fading becomes a loop over fadingControls instead of four named views, so each layout picks its own controls.

In the full-screen activity I rename the fields to those overrides. The orientation sensor becomes nullable instead of lateinit, matching how the live view already held it. mediaPlayer2 and mediaPlayer3 stay lateinit, and the speaker click keeps guarding them with isInitialized. pendingTouchAction replaces mBannerAd as a plain Runnable. surfaceView1 maps to binding.fluidSurface. frBanner maps to frameTopLeft, and the native frame is frameBottomLeft. fadingControls lists bottomPanel, imageTopRight, frameMiddle and imageMiddleRight, the same four the touch listener faded before. I also rename the remaining view references to the current layout ids.

The setup coroutine calls setPreserveEGLContextOnPause and ViewUtils.show on the surface view. It has to run on the main dispatcher, not IO, so I launch it on Dispatchers.Main and call run(). The Android 13 receiver branch moves from ContextCompat to the platform registerReceiver with Context.RECEIVER_EXPORTED. That is fine because the branch is already gated on TIRAMISU, but I still need to check that Context is imported here. The favorite toggle currently writes through PresetRepository.save and CloudSync.Uploader.store.save. Those become SoundRepository.updatePreset and EventManager.notify, still called after the flip so both get the new value. I need to confirm that this pairing matches what the live view does.

Other code has to follow. WallpaperLiveViewActivity moves onto the same base and uses BackClickListener2, PreviewTouchListener, FullScreenSetupCoroutine and StoragePermissionClickListener2. ActivityActionRunnable, FullScreenResumeTask and SaveBitmapCoroutine should probably accept the base type too. Any XML or other callers still using the old field names need a look.

A test should check a few things. Touching the fluid fades exactly the configured controls on each screen, and a new touch cancels the pending restore. Muting survives pause and resume, with onResume returning early when isMusicMuted is set. The favorite icon and both stores reflect the flipped value. Setup runs without a wrong-thread exception. Banner and native frames toggle visibility against each other.